The static helper entry points on the group topic list activity, which its listener classes call into, are getting clearer and more consistent names across the forum screens. The topic-list load listener still uses the old names, so it would stop compiling once the activity changes. It should call the renamed helpers and behave exactly as before. That means the same load-state reset, the same stale-scope filtering, the same empty-view and error handling on failure, and the same append-or-rebuild decision at the end.

Today the listener first resets the activity's load state through a static helper, before any branch, so an early return still leaves the list able to load again. On a good message it ignores results for a scope other than the current one. Otherwise it pulls the topic list from the TopicListRes and hands the group to two helpers, one that stores it and one that shows its info. On failure it shows the empty view and returns if no items are on screen. If items are shown, it reports the error unless the activity is paused. Finally it either passes the topics and a "more" flag, computed as topics.size() >= count, to a binding helper, or, when a nonzero refresh request id matches requestId, asks the activity to reload the list.

The need comes from the activity side: the helpers are being renamed, so every caller has to follow. I considered leaving the old names on the activity as delegating aliases, but that keeps two names for each operation and defeats the cleanup, so I switch the call sites directly. The sibling listeners and runnables for back, group icon, limit tip, the three scope tabs and the unread badge use other static helpers on the same activity and need the same treatment. A similar rename is happening in the reported-post handler.

The risk is semantic drift hidden behind a rename. I still need to confirm that rebuildTopicItems does what loadTopicList did, and that appendTopics keeps bindTopics' handling of the "more" flag, rather than either being a different operation with a similar name. Tests should check four things: the load state is reset even on the empty-failure return, an off-scope result is dropped, the empty view appears only when there are no items, and the rebuild path runs only for a nonzero matching refresh id.